When saving or loading scanner state, a failure partway through leaves the underlying file open. Save and load should release the file even when encoding, writing, parsing or decoding throws, so errors don't leak file handles or leave files locked.

Right now the save method in ScannerState builds a buffered UTF-8 writer over a FileOutputStream and chains encode().write(writer).close(). If encode or write throws, close is never reached, so the stream stays open and the buffered output is never flushed. In load, the reader is closed only at the end. A failure while building the JSONTokener or JSONObject skips that close. So does an exception from a chunk's decode inside the key loop. The existing comments even say so.

I'll wrap the body of each method in try/finally and close the writer or reader in the finally block. I'm not switching to try-with-resources because the file keeps this older explicit style, and this is the smallest change. If close itself throws after an earlier exception, it will mask that earlier one. I accept that here. The loop's rules about unregistered keys and missing chunks stay as they are. A test should make encode or decode throw and check that the file can then be deleted or reopened.